When a request in the invitation screens fails with an exception that carries no message, the app crashes inside the error handler instead of telling the user something went wrong. The same pattern sits in many other presenters, such as likes, feedback, authentication, withdrawal, sign-in and passwords. Failed requests should always produce an error message and hide the loading indicator, never crash, even when the underlying Throwable has a null message.

In InvitationPresenter each subscription's error callback logs `it.message`, then calls `mvpView.showErrorMsg(it.message!!)` and then `mvpView.hideLoading()`. `Throwable.message` is nullable, and plenty of exceptions — timeouts, some IO failures, bare RuntimeExceptions — carry no message. In that case the `!!` throws a NullPointerException inside onError. So instead of a toast the app probably crashes or hits RxJava's undeliverable-error path, and `hideLoading()` is never reached, leaving the spinner stuck.

The fix is to give `showErrorMsg` a non-null fallback: `it.message ?: it.toString()`. I'd rather not skip the call when the message is null, since the user should still see that something failed and `hideLoading()` must still run. A generic hard-coded string would hide which exception occurred, while `toString()` at least gives the class name. Changing `showErrorMsg` to accept a nullable String would push the problem into every view implementation, so I keep the fix at the call sites. The same replacement applies to all five handlers here: intimacy main, add intimacy, intimacy details, invite link and intimacy list.

The identical `!!` exists in many other presenters, including LikeList, OtherDynamic, FeedBack, Authentication, CashwithDrawal, Topic, TransactionRecord, SettingPwd, SignIn, RequestMicList and SetPassword, so I'll apply the same change there too. In SetPassword the lambda parameter is accessed as `it?.message`, and I'll leave that form as it is. A test should feed a message-less exception into each error path and check that `showErrorMsg` gets a non-empty string and `hideLoading` is called.